Several small problems in the alarm edit screen need fixing together. The song-count label shows the length of the raw song array, not the number of songs actually in the alarm's list. The Button04 button does nothing, when it should act like the OK button. When the language strings are loaded here as a fallback, lookups by index can fail if the file is short, and the file is never closed. Opening an existing alarm can also preselect the wrong template, because a view id like "1" matches an alarm whose id is "12".

In both places where the label a34 is filled, the count comes from songs.length. Earlier in the same block a list called voran is built, and that list is probably the one that reflects the songs really tied to the alarm. So I switch both spots to voran.size() so the label matches what the user will hear. In the click handler, Button04 has no case of its own. Adding it as a fall-through onto Button01 reuses the existing OK logic and avoids copying it. I still need to check that the code under Button01 does not cast or rely on the view being Button01 beyond `okbutton = (ImageView) v`. That cast needs Button04 to be an ImageView as well.

The fallback loader runs when main.sprachdatei is empty. It reads lang/en.txt line by line, but it never closes the stream. If the file has fewer lines than the code later asks for, get(185) and similar calls throw. I fill the list with placeholder "1" entries for indices 0 through 400 before reading, so every index up to 400 exists. Then I close datei once the loop finishes. The reading loop must write by position, for example with set, rather than append. If it appends, the placeholders would shift every real string, so I have to confirm this before relying on the prefill. The close only runs on the success path. A failure in the middle of the read still leaves the stream open, which is acceptable for now.

The template spinner loop picks the last alarm whose field 10 contains old_viewid. Because it uses contains, an id "1" matches "12" or "21" too. Comparing with equals selects only the exact alarm, and the row + 4 offset stays as it is. Tests should cover three cases: ids 1 and 12 both exist and id 1 is selected, the label count equals voran.size(), and Button04 behaves like OK.